Dp-to-pixel conversion goes through two helpers across the codebase: the older DensityUtils2 and UIUtils. That duplication makes spacing code inconsistent and harder to maintain. The dp-to-pixel call sites should use UIUtils' conversion, and the rendered padding, margins and spacing must stay exactly the same.

In NewUserZoneThreeAdapterDelegate the bottom padding of cl_wrapper is 15dp, converted with DensityUtils2.dpToPx. It applies whenever the curation type is not one of the types that get zero padding, NEWCOMER_BEAUTY among them. Sibling classes make the same kind of call for margins, item decoration spacing and text padding. I'm moving this call site to UIUtils.dp2px with the same context and dp value. DensityUtils2 is then no longer used in this file, so I swap the import instead of keeping both. Where a file still needs DensityUtils2.getDensity, as MerchantCenterActivity does, both imports stay. There, only the dpToPx calls change.

The risk is rounding. If dp2px rounds differently from dpToPx, say truncation versus adding 0.5, then on fractional densities the padding could be off by one pixel. I still need to compare the two implementations before I treat this as a pure refactor. A test should check that both helpers return identical results for 15dp, and for the other values used, at common densities.